When the SAX parser delivers an element's text in several chunks, the values stored on the MPageRelation (mid, mpage, index, id) can lose spaces at the points where the chunks meet. Each field should get the element's full text, with only leading and trailing whitespace removed.

Today `characters` trims each chunk before appending it to `sb`. When a value arrives in pieces, which SAX parsers are free to do, whitespace at every chunk edge is dropped, including spaces that sit inside the value. For example, "foo " followed by "bar" becomes "foobar". The buffer exists precisely so that split text accumulates, so trimming per chunk undermines it.

I'll append the raw chunk to `sb` and trim the accumulated `sb.toString()` each time I assign `i_mid`, `i_mpage`, `i_index` or `c_id`. The setter is still called on every chunk, and the last call gets the whole trimmed value, so that behaviour stays as it is. The other option, trimming only at `endElement`, would move logic around for no gain. Whitespace-only chunks now land in the buffer, but a trim removes them when they sit at either end of the value. Where `sb` gets reset is outside this method and still needs a look. A test should feed a value split at an internal space and check the field keeps that space while losing any outer whitespace.